The upload-list fragment no longer compiles. The upload record class now lives in the JM_Module upload package, and the misspelled "widght" widget package has been corrected to "widget". This file still imports both from their old locations. Its imports need to follow the moves so the private-cloud upload page builds again.

This fragment imports UploadInfo from com.ixvador.privatecloud.upload and SwipeItemLayout from com.ixvador.widght. Both classes are being relocated. UploadInfo goes into com.ixvador.JM_Module.upload as a Serializable holder of the saved upload task fields. SwipeItemLayout goes into com.ixvador.widget, next to MyLinearLayoutManager, which this file already imports from there. Because the old paths stop resolving, the fix is only to update the two import lines. Nothing in the fragment's logic has to change.

The other imports from privatecloud.upload (UploadManager1, UploadTask, UploadTaskListener) stay as they are, since those classes aren't moving. The other classes in that package that use UploadInfo also need explicit imports now, and the adapters and pages that use CircleProgressBar or SwipeItemLayout need their widght paths corrected too. I should check that no widght references remain anywhere. There's nothing to unit-test here. A clean compile, plus opening the upload page to confirm saved tasks still restore and swipe menus still work, is enough.